DateTimeUtils does not compile. It uses WeekDay without importing it from io.ktor.util.date, and it reads WeekDay.entries as a static field, which Java cannot access. Date conversion that computes the day of the week needs to build again, using Ktor's WeekDay enum.

DateTimeUtils imports Month from io.ktor.util.date but not WeekDay, so the WeekDay references are unresolved in package unnamed. The code computes dayOfWeekIndex as ((epochDays % 7) + 10) % 7, which keeps the index non-negative for days before the epoch. The comment says epoch day 0 must map to index 3, so the list has to start with Monday. It then indexes WeekDay.entries. Kotlin exposes an enum's entries to Java through a static getEntries() accessor, not through a public field, so I call WeekDay.getEntries().get(dayOfWeekIndex). I also add the import next to the existing Month one. Another file in the package gets the same import, so it probably had the same gap.

I keep the index arithmetic and the odd WeekDay.Companion.getClass() call as they are, since neither is part of the break. A test should check that epoch day 0 gives Thursday, day 4 gives Monday, and negative day -1 gives Wednesday.